The workload report page, reached through the "view report" link after a capture or replay report finishes, does not show the report text. It should show the report of the capture or replay the link names, and show no report, only an error message, when it cannot be read.

The base bean can already fetch a report by type and id through getWorkloadReport(reportType, conn, id), which probably ends in the JDBCUtil.close(cs) block. But the bean has no state the report page can read, so viewWorkloadReport has nothing to render. I am adding a field m_workloadReport with a no-argument getter for the page. I am also adding readWorkloadReport(reportType, conn, id), which stores the fetched text. Type 0 means a capture and 1 a replay. Keeping it in the bean follows how the other page data is held, rather than passing the text through request attributes.

The bean may outlive one request. So readWorkloadReport sets the field to null before fetching. If the call throws SQLException, the page then shows no report instead of an older one. The exception still propagates, so the capture controller can turn it into an error message. That controller reads the capture id or the replay id from the request. A test should follow the link from the report process page and check that the escaped HTML of the report appears.